The check that an offline dialog closed with Back does not stop the next offline error from showing a new dialog is written out twice, once in the Yandex login test and once in the main screen test. I want one shared check in the common test base so both screens are verified the same way and future screens can reuse it.

Today YandexTest ends with an inline sequence. It fires onReceivedError with -2 "offline" on the login URL, takes the latest ShadowDialog, presses Back, settles, fires the error again, and asserts the new dialog is not the same one and is showing. MainTest's offlineDialogShowsAgainAfterBack does the same steps against the feed URL. The two copies differ only in the URL and local names, so a fix to one can drift from the other. I will lift the sequence into AppTest as a helper that takes the WebView and the URL. It gets the client from shadowOf(web).webViewClient itself, so callers no longer fetch it.

The helper does not call setOnline, so MainTest keeps switching offline before calling it. MainTest also keeps its check that the WebView loaded "about:blank". That check now runs after the whole sequence rather than straight after the first error, so I need to make sure the second error leaves lastLoadedUrl unchanged. YandexTest already holds a client for earlier steps and still uses it. AppTest needs new imports for WebView and assertNotSame. ShadowDialog is probably already imported there, which I should check. The now-unused assertNotSame import leaves both test classes, and the ShadowDialog import leaves MainTest.